In the detail list, rows show the wrong text. Each row's image is correct, but its caption often belongs to another row, or the caption lands in a different row's view. Each row should show its own text with its own image, including while scrolling and recycling.

Right now onBindViewHolder writes the caption through MyView.textView1. That field is static, so it holds only the text view of the most recently created holder. Every bind therefore writes into that one view, not into the holder being bound. The image goes through holder.imageView, which is why images line up and text does not. The fix is to make textView1 an instance field and set the text through holder.textView1. That matches how the image is handled, and it keeps the caption tied to the view the RecyclerView is recycling.

Other classes may read MyView.textView1 statically. I still need to check that, because those reads won't compile once the field is an instance field, and they would need a holder reference. The static data and webLink fields carry the same kind of risk. I'm leaving them as they are for now, but they deserve a look. A test should bind several positions onto separate holders and check that each holder's text matches lv.get(position).dat after recycling.